The UI animations (the toggle callback, slide-in and bounce animations) still depend on our own in-house animation stack: a separate AnimationDispatcher reached through FloatAnimator, a custom Easings helper, and a bespoke AlphaHolder graphics wrapper with hand-rolled accessors. We want these animations to rest on the standard Jetpack Compose animation and graphics APIs, with the same curves, durations and start and end values. Users should see no difference. Keeping a parallel set of easing and graphics types adds upkeep and makes these classes harder to read than plain Compose code.

Right now, each animation step in CallbackAnimation reads FloatAnimator.dispatcher into a local AnimationDispatcher. It then calls FloatAnimator.animate with Easings.defaultEasing, a duration, and a ValueSetterAction2 that writes the value back. The toggle goes 0.0f to 1.0f over 300 ms and later 1.0f to 0.0f over 300 ms. It suspends and returns the coroutine-singleton marker if animate does. The local dispatcher variable is never used. It only exists to pull in the separate dispatch type. The class also implements the raw Function2 type.

I'll use EasingKt.getFastOutSlowInEasing() as the curve everywhere Easings.defaultEasing appears. I'm assuming the default easing was meant to be that curve, and that still needs a check. For the leftover local I'll use FloatAnimator.INSTANCE, so the dispatch and motion imports can go. Dropping the local entirely would also work. I'll keep the same local in every file so the animation classes stay alike. Giving Function2 explicit Object type arguments doesn't change behaviour, but it makes the type clear. Durations, start and end values, the onToggle(TRUE) call and the onEnd callback all stay as they are. SlideInAnimation (0 to 0.7 over 230 ms) and BounceAnimation (0 to size×1.2 over 280 ms, then 1 to 0 over 100 ms) need the same edit.

ValueSetterAction2 has to move to Compose types as well. AlphaHolder becomes GraphicsLayerScope, and its scaleX, scaleY and alpha properties are set from floatState.floatValue. Kind 12 now reads size.width from LayoutCoordinates instead of unpacking the upper 32 bits of a packed size by hand. The default branch writes floatValue directly. A test should check that every animation still runs its endpoints and durations with a fast-out-slow-in curve. It should also check that kind 12 stores the measured width, and that cancelling mid-state still resumes correctly.